In the dark theme, the surface colour is hardcoded instead of coming from the shared colour definitions. Changing the Surface colour in the palette does not affect dark-mode cards, sheets or dialogs. The dark scheme's surface should follow the palette so one edit restyles it everywhere.

DarkColorScheme passes literal values to darkColorScheme: background is Color.Black and surface is Color(0xFF121212). The doc comment above it already warns that these hardcoded values ignore Background and Surface, so palette edits never reach the dark theme. I want surface to read from the shared Surface value instead. That is probably defined alongside PureBlack and the other palette colours, but I need to check that it exists, is in scope here (same package or imported), and is the colour intended for dark surfaces. If its value isn't 0xFF121212, the dark look will shift, and that should be a deliberate choice.

I'm leaving background as Color.Black for now. The comment then needs to say that the black background is still hardcoded and that edits to PureBlack don't reach it. surfaceVariant (0xFF2F2F2F) also stays a literal. A test or preview should confirm that the dark scheme's surface equals Surface.